Several shared classes used by the user profile screen are being renamed across the project: the base list fragment, the followers and following request types, the follow-button click handler, and the user row click listener. The profile fragment still refers to the old names, so it will not build alongside the rest of the project. Update the profile screen to use the new names. Nothing visible should change: the videos, followers and following tabs, paging, opening a user's profile from a row, and the follow button must all work as before.

Today the profile fragment extends `BaseListFragment` and implements `EmptyViewListener`. It builds the followers and following tabs from `FollowersRequest` and `FollowingRequest`, each constructed with `mUser.getUserId()` and held as `ApiRequest<?>`. After each page loads it sets a `UserProfileClickListener(getActivity(), "")` on the list view. In the header, when the viewed user is not the viewer, it wires the follow button to a `FollowButtonHandler` built from `mUser`, the activity, an `AQuery` over the follow bar, and `Boolean.valueOf(true)`. The next-page params for each tab come from `paramsForNextPage`.

The need is naming consistency. The project is renaming these types across the listener and api packages and the base fragment. Probably the old class files are being renamed rather than copied, so every caller has to move at once or the build breaks. This fragment is one of the heaviest users, because it touches all five renamed pieces.

I could leave thin subclasses or aliases under the old names so callers keep compiling. That would leave two names for the same thing and invite new code to pick either. A straight rename of every reference is simpler and leaves one name per concept. The new names are `SoldedexListFragment`, `FollowersForUserParams`, `FollowingsForUserParams`, `FollowUserOnClickListener` and `UserPhotoClickListener`. I will swap each import and usage one-for-one. Control flow, arguments and comments stay as they are.

The main thing to get right is the shape of each type. The followers and following tabs still declare their params as `ApiRequest<?>`, and the tab listeners keep that declared type too. So `FollowersForUserParams` and `FollowingsForUserParams` must still be assignable to `ApiRequest`, take a user id, and support `paramsForNextPage`. The onboarding fragment moves some of its signatures to `ApiParams<String>`. I need to check how `ApiParams` relates to `ApiRequest` before assuming this fragment can keep `ApiRequest<?>`. The follow listener must still accept the same four arguments, and the row listener still takes the activity and an empty string. `SoldedexListFragment` must offer the same list API this fragment calls, such as `getListView` and `setListShown`. Also, the tab id comment says listeners assign the raw values 1, 2 and 3, and that coupling is untouched by this rename.

Several other places use the same names and have to change together. The followers and following tab click listeners construct the request types. `UserListFragment` and `UsersApiCallback` set the row listener. `OnboardFriendsFragment` uses the base fragment, the row listener and the friend-search params. `MediaItemViews` and `MediaListAdapter` hold the follow and photo listeners. Any remaining reference to the old names elsewhere needs a project-wide search, not just these files.

The first check is a clean build with no leftover references to `BaseListFragment`, `FollowersRequest`, `FollowingRequest`, `FollowButtonHandler` or `UserProfileClickListener`. Behaviour tests should cover several things on the profile screen. Switching to the followers and following tabs loads the same user's lists, and scrolling fetches the next page. Tapping a row opens that user's profile. The follow button on another user's header still toggles following and shows the right default label.